The local buffer that holds the UDP status reply in the printer-status read routine of the LAN device manager has the cryptic name `WR2`. Nothing in the name says what the buffer holds, an 8-byte reply made of a 4-byte sequence number followed by 4 bytes of status data. Anyone tracing the sequence-number check, the status copy or the final copy into the caller's buffer has to work out its role from context. Please give it a name that says what it holds. The routine's behaviour must not change in any way.

In the status-read method, `WR2` is declared null and then allocated as an 8-byte array. The inline comment says it holds 4 bytes of sequence number and 4 bytes of status data. It is filled by `readUDP`, and its length is compared with `rdSize`. It goes to `compareUDPSeqNo`. Bytes from offset 4 are copied into `stBuff` for `checkStatusData`. At the end, `WR2.length - size` bytes starting at `size` go into `readBuff`, and that count becomes the return value. The name `WR2` looks like a write buffer, but this array only ever receives the reply. That misleads readers, especially since `sBuff` next to it is the send buffer. I'm renaming it `replyBuff`, which fits the `...Buff` names around it (`sBuff`, `stBuff`, `readBuff`).

I'm doing a plain rename and not restructuring anything, for example pulling the sequence/status offsets out into constants. The request is for readability with zero behaviour change, and a pure rename keeps the review trivial. Every use sits inside this one method: the declaration, the allocation, the `readUDP` call, the length comparison, the sequence-number check, the status copy, and the final copy with its size calculation. I have to catch all of them, or the method won't compile. It is a local variable, so no caller, field or other file depends on the name. I'll still grep the file for any leftover `WR2`, since other methods may use similar names that should be looked at separately.

No edge cases change. The array size of 8, the offset of 4, the `rdSize` comparison, the retry flow and the returned `rdSize` all stay exactly as they are. A test should show that `readPrinterStatus` still returns the same bytes and the same count for a valid 8-byte reply. It should also show that a mismatched sequence number still leads to a retried read. Existing tests on this path, if any, should pass unchanged.